In ElderMineViewModel, the parameter of modifyUserElderType is named `modify`. That reads like "should we modify?" instead of the elder-type value being sent. The name should say what the boolean means, so that callers and readers don't mistake it for an action toggle.

modifyUserElderType takes a boolean called `modify` and passes it unchanged to ICloudSdk.getUserClient().modifyUserElderType. It subscribes on the AppExecutors network executor and observes on the main thread. The doc comment already says the flag is sent unchanged, so the value is the user's elder type itself and not a request to change something. The name `modify` hides that. A reader could think false means "do nothing". I'll rename the parameter to `elderType` and use it at the one place the method body reads it.

This is a pure rename. The signature type, the threading and the result handling stay the same. Java callers pass the argument by position, so no call sites need edits. No behaviour changes, so no new test is needed. Any existing test should still confirm the boolean reaches the client call as given.